When an app opens the Ticketmaster account screen through invokeTicketMaster in the ticket flow and passes an EmkitTMMemberNotifier, the member who signs in should reach that notifier through onMemberUpdateSuccess, and the screen should close once the sign-in is done. Today the notifier is stored, but nothing routes the signed-in member to it. Callers that need the member's details, such as the email, to continue their own ticket flow therefore never get them. A test should guard this end to end.

Right now invokeTicketMaster keeps the notifier in tmMemberNotifier. A package-private onTicketMasterMember would forward a TMMemberInfo to it, but nothing routes the member that TMSDKActivity saves into that method. The screen already speaks through EventBus: the existing test collects UpdateTicketMasterEmkit and TMMemberDetails from events.posted. So the natural route is for EmvenueMaster to subscribe to the TMMemberInfo that the screen posts when it closes after a sign-in. I could have the activity call EmvenueMaster directly instead, but that ties the screen to the master. Subscribing keeps the existing event-based link.

In EmvenueMaster I register with EventBus.getDefault() inside invokeTicketMaster. I do this only when a memberNotifier is given, and I guard it with isRegistered so that repeated calls do not register twice, which EventBus would reject. The handler becomes a public @Subscribe onEvent(TMMemberInfo), which EventBus requires. It still does nothing when tmMemberNotifier is null. The javadoc should state that in the ticket flow the screen closes and the member goes to memberNotifier.

The test goes in TicketmasterTest. It calls invokeTicketMaster with ticketFlow set to true and a notifier that records the member, and that calls error() on failure so the test fails loudly. According to the test's own note, the screen posts the member only when Android lists a task for the app. So I set the ActivityManager shadow's tasks to a single RunningTaskInfo whose baseActivity is TMSDKActivity under context.packageName. I then build the activity from the application's nextStartedActivity and fill in the email and password fields, found by tag inside frame_container. After clicking signin, I wait with StandIn until the activity is finishing, then pause, stop and destroy it. Finally I assert that the handed member's tmMemberEmail equals the email I entered. This needs imports for ActivityManager, ComponentName and EmkitTMMemberNotifier.